ElementSize, like its neighbouring report-definition classes, still reads and writes its record through the old archive listener and input stream types and their exception. The rest of the reportdefinition package is moving to the tagged record archive interfaces, and ElementSize has to follow so that its readFormat and writeFormat accept the same archive objects that callers now pass around. The on-disk format must not change: record 190 with the same version and width-then-height ints. Negative sizes must still clamp to zero on load.

Right now writeFormat takes a ReportEventListener. It opens record 190 with version 1792 and tag 1, writes m_nWidth and then m_nHeight as ints, and closes the record. On the read side, read takes a ReportInputStream and reads two ints. It clamps each negative value to zero, builds m_point from the clamped values, and ends the record itself. readFormat creates an ElementSize, calls read, and does not close the record a second time. All of these signatures declare ReadException. The sibling classes TimeFieldDefinition, AreaPair2, GroupNameField and ColorCondition are being moved to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException. Callers that hand ElementSize an archive will stop compiling unless ElementSize moves too.

I'll switch the types one for one rather than wrap or adapt the old interfaces. That keeps the package consistent, and the new interfaces already have direct equivalents. writeInt becomes storeInt32 and readInt becomes loadInt32. Closing a record on input becomes skipRestOfRecord, while the output side keeps endRecord. skipRestOfRecord also skips any trailing bytes a newer writer appended, which is probably the reason it exists. The clamping logic and the comment about -5 by 30 stay untouched. The rule that read closes the record and readFormat does not stays as well. The arguments 190, 1792 and 1 are unchanged.

Any other callers of writeFormat and readFormat, and whatever dispatch registers readFormat, still need a look to confirm they pass the new archive types. A test should round-trip a size through the new archive and check that the ints come back in the same order. It should also load a stored -5 by 30 and expect 0 by 30, with m_point matching. Ideally it would also confirm that a record with extra trailing data still leaves the stream positioned correctly for the next record.